When the server asks a widget in a web view to run a procedure, and the target web view does not exist, the app is supposed to answer with an error of type "WebViewNotFound" so the calling plugin is not left waiting. Nothing in the web view bridge tests covers this path. A test is wanted that proves the error reply actually reaches the server.

In JsBridge, the branch for a missing view builds an error map with type "WebViewNotFound" and message "WebView not found". It passes that map to sendResponse, with data (the target) first as the response's source and callInfo (the source) second. The map is built with double-brace initialisation, which makes an anonymous HashMap subclass. That subclass holds a hidden reference to the enclosing JsBridge instance, and it is an odd thing to hand to a serializer. I am replacing it with a plain HashMap filled by put calls, which carries the same entries without those problems.

The WebViewBridgeTest suite has no test for this branch. I am adding one that sends a remoteWidgetProcedureCall command through commandHandlerHelper. It has a cart plugin source, a target webview id of "999", widget "badge" and functionName "update". Since the reply is asynchronous, the test runs the app until the fake server has received a remoteWidgetProcedureCallResponse. It then takes that message's "p" payload and asserts that the nested error's "type" is "WebViewNotFound". This pins the behaviour the caller depends on, which is that an error reply arrives and it is typed. The test needs java.util.Map for the casts.